Callers binding a task to a framework android.app.Fragment must use a different method name, bind2 (and attachListener2 underneath), than for the androidx Fragment. That is awkward and easy to get wrong. A framework Fragment should be bindable through the same bind name, with the right overload picked by argument type.

Right now TaskBuilder.bind2 takes a framework Fragment, appends its normalized toString tag, and calls LifeListenManager.attachListener2 with a LifeListener whose onDestroy does the cleanup. The suffix was there, per the doc comment on attachListener2, because an overload would be ambiguous with the androidx one when null is passed. That only bites a caller passing a literal null. Such a call would be wrong anyway, since bind calls fragment.toString() and would throw right away. So the plain overload is the better API. A wrapper or a runtime type check would keep two entry points alive for no real gain.

I'll rename attachListener2 to attachListener in LifeListenManager. I'll also trim its comment so it says it is for a framework Fragment and keeps the note about the child manager: the listener follows the fragment, not its activity. bind2 becomes bind, and its inline comment changes to say it takes the framework Fragment overload. Every caller of bind2 or attachListener2 probably needs updating, and that still needs a look across the project. A test should check two things. Binding a framework Fragment resolves to the framework overload. The onDestroy cleanup still fires for that fragment.